Several Robolectric test classes each carry their own private helper for reading the text of the most recent toast. The copies differ. Some check the plain toast text first and then search the custom view for any TextView. Others look only at the first child of the custom view and fall back to the plain text. One casts without checking and asserts that a toast exists. The tests should all read toast text the same way, from one shared place, so that they agree on what "the latest toast said" means and any fix is made once.

In this test class, `latestToast()` first asks `ShadowToast.getTextOfLatestToast()`. If that is null, it takes the latest toast's view and walks it depth-first with `firstText`, returning the first TextView's text. The app builds toasts on its own layout (the comments mention `ToastUtils.makeToast`), so a plain-text lookup alone misses them. WechatPayTest has an almost identical copy. TeacherCourseJobTest and AccountJobsTest check only `getChildAt(0)` of a ViewGroup before falling back. WebBridgeCallsTest casts the first child blindly. That is three variants of one idea, and they can disagree on layouts where the first child is not the text.

The tests already share `ProcessState` for `waitFor`, `reset` and `finishScreens`, so I'll put a single `latestToastText()` there and have every test call it. I'd rather not add a base test class, since these classes don't share a hierarchy. The shared version should cover both shapes: plain text when set, otherwise the first TextView found in the custom view, searched recursively. When there is no toast it should return null, because `waitFor` predicates poll repeatedly before any toast appears. WebBridgeCallsTest keeps its own "no toast" assertion and then delegates.

After the switch, the `ViewGroup` and `ShadowToast` imports here are unused, and the same goes for the `View`/`Toast` imports in the other files. AccountJobsTest still calls `ShadowToast.reset()`, so its ShadowToast import stays. The existing assertions then pin the behaviour down. The agreement toast on pay, the WeChat cancel toast and the Chinese error and success toasts must all still match through the shared helper.